The Typeface fields in the content screen have names like fontSerif, fontSans, fontItalic and fontBold. These do not match the font resources they hold (a, ab, b, bb, c, cb), so anyone reading the font spinner code is misled. The names should describe what the fields actually contain, with no change in behaviour.

The font spinner listener saves the selected position and then picks a text/title typeface pair. Position 0 uses fontSerif/fontSans, position 1 uses fontRegular/fontLight, and anything else uses fontItalic/fontBold. In ContentLayoutRunnable those fields are loaded from R.font.a, ab, b, bb, c and cb in that order. The names claim styles the resources don't promise. The comment there already talks about "the A pair", "B pair" and "C pair". Renaming the six fields to fontA, fontAb, fontB, fontBb, fontC and fontCb ties each one to its resource. I prefer that to guessing at descriptive style names I can't verify.

The declarations in ActivityContent, the loading and stored-index switch in ContentLayoutRunnable, and this listener all change together. Other misleading names in ActivityContent, such as pendingPage, layoutParams and defaultText, get the same kind of rename in the same pass. The mapping has to stay exactly the same, so the listener and the startup switch still agree. Position 0 goes to A, position 1 to B, and everything else to C in the listener. At startup, indexes 1 and 2 pick B and C, and any other value falls back to A. A test should pin the position-to-pair mapping and check that the stored index is saved.